MainActivityTest has two bits of leftover clutter. It imports ActivityController, which the test no longer seems to use. It also has a stale trailing comment, "then the permission dialog", on the all-files-access assertion. Please tidy both up so the test reads cleanly and compiles without an unused-import warning, with no change to test behaviour.

The test requests location permission, checks the last requested permission includes ACCESS_FINE_LOCATION, then asserts the next started activity's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That assertion carries a trailing comment, "then the permission dialog". The comment adds little next to an assertion that already names the settings action, and it reads like a leftover sequencing note. The file also imports org.robolectric.android.controller.ActivityController. The activity is probably built through Robolectric's helpers or a controller whose type isn't spelled out, so that import is probably unused, but I'll search the file for any remaining reference before I drop it.

I'm removing the import and the comment, not rewording the comment or adding controller usage, because this is cleanup only. The assertions and the log-file checks under AirlabUPLOAD stay exactly as they are. No new test is needed; the existing test should still compile and pass unchanged.